The observable model classes in the community mall, such as ModServiceList and its siblings, signal property changes with bare integer ids like 613 or 293. These literals only match the generated data-binding ids by coincidence. When a binding property is added or renamed, the ids can shift, and views silently stop updating. Each setter should notify using its property's real generated id, so bindings keep working across builds.

Right now each setter in ModServiceList calls notifyPropertyChanged with a hard-coded number. setPosition uses 613, setOrder 129, setListModel 342, setCommunityName 293 and setCartNum 579. The getters are annotated with @Bindable, so the data-binding compiler generates a field for each property in the BR class, and that field is the id listeners actually compare against. The literals are frozen copies of whatever those ids once were. Nothing ties them to the current BR, so any change to the set of bindable names across the module can make a setter fire the wrong id. The same numbers repeat across ModGoodsList, ModMerchantList and ModNewMallIndexHome, which shows they are shared copies.

The fix is to import the app's BR class and use BR.position, BR.order, BR.listModel, BR.communityName and BR.cartNum. I won't define local constants, because they would drift just as badly. This must happen in every model that uses literals, and the other model classes still need a look. A test should set each property on a bound model and check that a registered OnPropertyChangedCallback receives the matching BR id.